The fee query screens forget who was queried. Each time someone opens a prepaid balance or fee detail query, they have to pick the patient and re-enter the card again. Instead, the last patient should come back prefilled, tracked separately for outpatient queries (by ID card) and inpatient queries (by hospital number). A balance check followed by a detail check for the same person should then need no retyping. The fee code also needs app settings support for checking whether an app is installed and for the debug server choice.

The settings class already keeps a last report entry. It stores it under one preference key as a small JSON string holding ID and phone, and writes it through prefs(context) with apply(). I want the fee screens to work the same way. Outpatient queries (freeType 1 and 3) identify the patient by ID card. Inpatient queries (freeType 2 and 4) use a hospital number. A single shared slot would therefore put an ID card into the inpatient field or the reverse. So I keep two keys, last_fee_patient and last_fee_hospital_patient. Both store name and card as JSON through one small private helper, and both return "" when nothing has been saved yet, so callers can tell "none" from a parse failure.

The fee code probably also wants two more helpers. One checks whether a package is installed. I do this with getPackageInfo and treat NameNotFoundException as false, which is why PackageManager gets imported. The other reads the debug server choice from host_and_port, also defaulting to "". Whatever writes that key still needs a look. Alongside this, the fee detail page builds paths through a new UrlConfig.getApiUrl, and type 1 sends the ic value rather than c.

A test should pin down several things. Picking a patient for an outpatient balance must fill the ID card. Picking one for an inpatient balance must fill the hospital number and hide the ID card field. After that, opening the outpatient and inpatient detail queries must show the same patient prefilled with the right card for that group. Each submitted page should then contain that patient's figures.